The layout binding classes look up child views through an unclearly named Options$Companion helper from okio, an I/O library, and then cast each result by hand. Child-view lookup in these bindings should go through the standard view-binding helper, so they no longer depend on an unrelated library.

Right now LayoutDebugBinding finds debug_crash and reset_settings by calling Options$Companion.findChildViewById(rootView, id) and casting each result to Button. That ties the UI bindings to okio for something that has nothing to do with I/O, and the explicit casts add noise. androidx.viewbinding.ViewBindings already offers findChildViewById with a generic return type, so the casts can go. I prefer that to writing a local rootView.findViewById wrapper, since it is the helper view binding is built around and the other binding classes can share it. The missingId control flow, the null checks and the final (LinearLayout) rootView cast all stay as they are.

The same swap is needed in every binding that imports Options$Companion: backup, config settings, group, assets, chain settings, edit group and probably more. Once it is done, no file should import okio for view lookup. The build has to declare the viewbinding artifact as a dependency, which still needs a check. A test should inflate the layout, bind it, and confirm both buttons are found. A second test should remove one id and confirm that bind still fails with the missing id's name.